The chart state's field names are unclear. The sidereal-time string is stored in a field called `label`, and other fields use similarly vague names such as `index`, `count` and `subtitle`. Readers cannot tell what the header lines show or what each state field holds. The fields should have names that say what they carry, with no change in behaviour.

In this chart's header code, `siderealLine` is built from two resolved aliases, `Constants.LABEL_EXTRA` and `Constants.LABEL_EXTRA_SUFFIX`, followed by `controller.getState().label`. The line is used only when `controller.mode` is 13. The only writer of that field I know of is `ChartCalculator`, which formats hours, minutes and seconds as "%02d:%02d:%02d" into it. So `label` really holds the sidereal time.

I am renaming the fields on `ChartSnapshot` to match what they carry: `label` becomes `siderealTime`, `index` becomes `partnerId`, `count` becomes `personId`, and `subtitle` becomes `sex`. I could add a comment to `label` instead, but that leaves every reader decoding the name at each use, and the other vague fields have the same problem. A rename does not change behaviour, but every reader and writer has to move together or the build fails. That includes this transit chart, the synastry, lunar and radix charts, `SummaryReport`, `LunarMode`, and the calculator. Other files probably also touch these fields and still need a look. A test should pin that in mode 13 the extra line ends with the computed hh:mm:ss string, and that in other modes it is empty.